When several push notifications are showing at once, tapping any of them opens the content of just one push rather than the one that was tapped. Each notification should open its own push, so users can reach every message they received.

Right now both branches build the content PendingIntent with the fixed request code 123. PendingIntents with the same component and request code that differ only in extras count as the same intent, so every notification ends up sharing one intent. On S and later, with only FLAG_IMMUTABLE set, the existing PendingIntent is probably returned unchanged. That would mean each notification carries the first push's extras, so FILED_PUSH_URL is the same everywhere. Below S, FLAG_ONE_SHOT is added too, but the request code is still the same.

Since notifyId already identifies each notification, I'll use it as the request code. That keeps the flags as they are. Adding FLAG_UPDATE_CURRENT would only make every tap open the newest push, and a random code would break the link between a notification and its intent. If notifyId is ever reused, the notification gets replaced but its intent keeps the earlier push's extras. The test should post two pushes with different URLs and check that each notification's saved intent holds its own FILED_PUSH_URL.